The client merge test in DiffmergeImplClientTest builds its database by hand. It sets the JDBC URL system property, opens a RepositoryConnection, registers it with CDeltaReg, and inserts object-version and file rows with raw SQL and UTF-8 byte conversion. This copies setup that the existing ReposFixture test helper already provides, so the test is noisy and could drift from how other tests build the repository. The test should use the shared fixture for its database and file rows. The merge behaviour it checks must stay the same.

Today mergesThroughHandles points RepositoryConnection.URL_PROPERTY at an in-memory H2 database named "client". It constructs a RepositoryConnection with fixed credentials and hands it to CDeltaReg.setConnection. Then, for each of four texts, it inserts a row into i$sdd_object_versions (irid 100, ivid 101 plus the index, name 'a.txt') and a row into i$sdd_files holding the text's bytes. Only after that does it create a DiffmergeImplClient from the raw JDBC connection and run GetMainTable, ExtractTable and Merge.

The typeAdapters package already has ReposFixture. Its constructor probably does the connection and registration work, its file(irid, ivid, name, text) method probably writes both rows, and it exposes the connection as a public conn field. I'd rather reuse it than add a small helper local to this test. That keeps one place that knows the table layout and the connection setup. One thing I still need to check is whether the fixture uses its own database name or reuses one across tests. Sharing state with other tests that also insert irid 100 could change what GetMainTable sees. I also need to confirm it encodes text the way the old code did, as UTF-8.

The loop stays with the same irid and ivid values and the same "a.txt" name, now calling db.file. The client is built from db.conn.getConnection(). Once that is done, the imports of StandardCharsets, RepositoryConnection, RepositoryCursor and CDeltaReg are no longer used and can go, replaced by the ReposFixture import. The handle calls and assertions stay untouched, so the test keeps pinning the same three-way merge result.